The enemy and obstacle classes carry needless clutter. Boolean toggles are written as `!x ? true : false`, and a throwaway local copy of the current frame is made just to read its size for the hitbox. This should be cleaned up for readability without changing gameplay or collision behaviour.

In SwingingEnemy, the strike handling flips `hit` and `picked` with `!hit ? true : false`. That is just a negation spelled out longhand. Later, after drawing, it copies `frame` into a local `sprite` and reads `getWidth()` and `getHeight()` from that copy to set `bounds`. The local is the same reference as `frame` and is used for nothing else, so I read the size from `frame` directly. I keep the 20-pixel inset on both sides and the full-height bottom exactly as they are.

The same patterns show up in WalkingEnemy, JumpingEnemy, FlyingEnemy and RollingObstacle, so I apply the same cleanup there for consistency. Each keeps its own scale factor or inset. Nothing here changes behaviour, and the recycle check on `bounds.left` or `bounds.right` still runs after the bounds are computed. A regression check should confirm that the toggles still flip, and that the bounds for a given frame size come out the same as before.